The HTTP layer is hard to read because its names are misspelled or meaningless. The response-delivery hook is spelled "deliverRespose", error fields and parameters use snake_case (error_no, error_msg), and locals carry names like response2, putData, stringStringEntry and bufs. The request method switch also compares against bare 0 and 1. We want consistent, correctly spelled camelCase names and named method constants, with no change in behaviour. Request subclasses must then override deliverResponse.

Today OkHttpCall parses a response on OkHttp's thread. It holds the result in a local called response2 and posts to the handler, which calls either request.deliverError(response2.error_no, response2.error_msg) or request.deliverRespose(response2.data). When building the OkHttp request, it names the body putData and the header entry stringStringEntry. It switches on the method with case 0 and case 1. None of this is wrong at runtime, but the misspelled abstract method and the snake_case fields leak into every Request subclass and into tests.

I'll rename the things that cross class boundaries together, because they cannot be renamed one file at a time. Request's abstract deliverRespose becomes deliverResponse. Response's error_no and error_msg fields become errorNo and errorMsg. JsonRequest, FileDownloadRequest and SdkRequest have to update their overrides, and the test that calls deliverRespose and reads the fields has to follow. The getGame_key/setGame_key accessors get the same treatment. Other callers and subclasses probably exist and still need a search. Within OkHttpCall the renames are local: result, body, entry, and the constructor parameter becomes handler with this.handler. For the switch I'd rather use Request.GET and Request.POST than keep the literals. Those constants probably need to exist as compile-time constants for a case label, and I'll check they equal 0 and 1 so GET and POST mapping is unchanged.

Nothing functional should move. Existing tests, once renamed, should still cover error delivery through errorNo and errorMsg and success delivery through deliverResponse.